The Topo classes in the hmm package, and other callers such as LabelPronMapper and Labeler, are full of redundant casts. Examples are `(InstMap)topos.getInstMap()`, a double cast on a variable that is already an InstMap, and `(Node)children.item(p)`. These make the code noisy and keep imports alive only for the casts. The wanted outcome is the same behaviour with the needless casts and the leftover imports and locals gone, so the code reads cleanly and compiles without warnings.

In TopoDurSkip, the constructor that takes Inst[] casts `topos.getInstMap()` to InstMap before calling getIndices. The Item descriptor's buildObject then does the same cast into a local variable, which it casts to InstMap a second time before calling parse. The Descriptor loop also casts `children.item(p)` to Node. Sibling classes such as TopoFwd and TopoDurFwd repeat the pattern. Since getInstMap() and item() probably already return InstMap and Node here, these casts do nothing. Once they are gone, the InstMap import in this file has no remaining use, so I can drop it along with the throwaway local. I still need to confirm that the declared return types really are InstMap and Node, because if getInstMap were declared against a supertype the cast would be required and its removal would not compile.

I prefer dropping the casts and calling methods directly on the getter result over keeping a typed local, because the local exists only to hold the cast. Behaviour should not change: the same getIndices and parse calls run on the same object, and the `instanceof Item.Descriptor` check remains. The proof is a clean compile plus the existing topology-loading tests still passing. I would make the same cleanup in the related Topo classes and the labeler code so the style stays consistent.